The info-menu test for a drawer screen launches ChannelActivity for the ECONA ressort, and the drawer's feeds then load from the real remote hosts. The test should not reach the outside network. That keeps it fast, repeatable offline, and independent of those servers.

The test builds ChannelActivity with the ECONA ressort extra and calls setup(). That brings up the drawer, and the drawer probably requests its feeds right away. The hosts for those requests come from default shared preferences. The keys are probably pref_key_host_escenic, pref_key_host_facade, pref_key_host_aws and pref_key_host_sport, with the production hosts as fallback when nothing is set. So today the test depends on the network. Its timing and failures depend on what those external services do.

The least intrusive fix is to write all four host preferences before the activity is built. Each one points to 127.0.0.1 on port 9, a closed local port, so connections fail at once and stay on the machine. I use commit() rather than apply() so the values are there before setup() runs. I don't mock the network layer, because the test only checks the info menu and the opt-out, not the feed content. The test should still list the pages and open OptOutGoogleAnalyticsActivity when the feeds fail. It's worth confirming that no other host key is read during start-up.